Several drawing methods in the image-rendering class that builds track images (custom wiggle, custom BED, miR, transcripts, multi-wig) still declare local variables that are never read: a `Statement statement` left over from a move to prepared queries, and a `track_start_pos_y` copy of `pos_y`. The compiler and IDE flag these as unused, and they make readers wonder whether some statement should be closed or a position restored. I want this dead state gone so the methods say only what they do. Rendering output and query behaviour must stay exactly the same.

Right now `show_custom_wiggle`, `show_custom_bed`, `show_miR`, `show_TXs` and `show_multi_wig` each declare a local `Statement statement`. In the wiggle and BED methods it is assigned from a `PreparedStatement` (`statement = query;`, `statement = columnQuery;`) and then never used again. The queries themselves run through `query.executeQuery()` or `columnQuery.executeQuery()`. In `show_miR` and `show_TXs` nothing in the lines I'm changing assigns it. Both wiggle methods also set `int track_start_pos_y=pos_y`, and I expect nothing reads it. These are probably leftovers from before the code used parameterised queries.

The fix is to delete the declarations and the pointless assignments and shrink the int declaration to `int offset=0`. Another option would be to keep `statement` and actually close it at the end, since the declaration hints that cleanup was planned. That is a separate behavioural change about resource handling, and it would need care around early returns and the exception paths in these try blocks. Adding it here would blur a pure cleanup, so I'm leaving it out. I also won't touch how `pos_y` or `offset` are used.

Before deleting, I need to scan the full body of each method, not just the top. I'm checking that no later line reads `statement` (for example a `statement.close()` or a second query reusing it) and that `track_start_pos_y` isn't read further down. If either is still used, the compiler will tell me right away, but I'd rather confirm by reading. Once the last local use is gone, the `Statement` import may become unused. It probably still stays, and that is worth checking.

There is nothing new to test. What a check should confirm is that the class compiles and that rendered images for wiggle, BED, miR, transcript and multi-wig tracks are unchanged, ideally by comparing the output before and after for a fixed region.